Analytics calls in the app are spread across several differently named helpers. The home screen's coupon section reports through one of them, while popups, the login dialog and the nearby-food screen report through others. Every call site already passes the same thing: an event name followed by alternating property keys and values. Because the entry points differ, it is hard to tell where events go, and hard to change how they are recorded.

I want the home screen's coupon events reported through the same single tracker as the rest of the app, with the event names and property values unchanged.

Right now the home fragment imports `AppTracker` and calls `AppTracker.trackEvent` in nine places. The first is once during setup, recording "app_activity" with activity_name "优惠券" and activity_state "首页展示". The other eight are inside the `v1` to `v8` click handlers, each recording an "app_activity" event before calling `copyAndShowAd` with the matching `TicketsUtils` entries. The other screens use `Analytics.track` or `Analytics.trackActivity` with exactly the same argument shape. Tracking therefore has one meaning but several names, and that is the whole problem. There is no behaviour bug here, only a fragmented API.

The call shape is already uniform: an event string, then key/value strings. So the natural fix is one tracker with a variadic `track(event, keysAndValues...)` that folds the pairs into a JSON object and records it, alongside an overload that takes a prepared `JSONObject`. The alternative is to keep `AppTracker` and point the other screens at it. I prefer a neutral name that none of the current helpers own, so no screen looks like the odd one out. Inside this fragment the work is mechanical. I swap the import and rename each call from `trackEvent` to `track`, and every argument stays exactly as it is, so the recorded events keep their names and values.

The pairing loop runs only while a full key/value pair remains. That means a stray trailing key with no value is dropped silently instead of throwing. None of the calls here should hit that case, but I should check that every call still passes an even number of property strings. A `JSONException` from putting a pair is caught and printed, and the event is still recorded with whatever properties were collected. I also need to check whether `AppTracker` is referenced anywhere else. If it is, those callers have to move too before the old helper can go. The popup classes, the login dialog and the nearby fragment switch over in the same pass.

A test should pin down that the home-screen display event produces "app_activity" with activity_name "优惠券" and activity_state "首页展示". It should also check that a coupon click records its event with the same keys and values as before. A small unit test of the variadic overload should cover pairing order, and it should confirm that an odd trailing argument is ignored rather than causing a crash.